The recharge-record screen still sends its signed recharge-history request through an HTTP builder and call types with unclear short names. The other screens now use the readable request builder and okhttp3 types. This one should match, so the networking code is consistent and can be maintained.

Today RechargeRecordFragment signs its params, serializes them with Gson, and posts them to ApiUrls.getRecharge. It does this through the chain tc.b_2.m().h(...).i(...).j(z_2.j(...)).d().e(...), with a failure callback that takes fh.e_2. From these letters alone you can't tell what each step does. Sibling screens such as ConsumerRecordFragment, RepaymentActivity and CancelCardActivity are moving to request.HttpBuilder.postString() with setKey, setContent, setListener, build and execute, using okhttp3.MediaType and okhttp3.Call. Doing the same here keeps this screen from being the odd one out, and it stops the code depending on the fh/tc names.

I map the calls one to one: the URL goes to setKey, the JSON to setContent, the media type to setListener, then build and execute. The content type string and the failure toast stay unchanged. I swap the fh imports for the okhttp3 ones and keep x9.j_2. In MonthlyTicketRecharge the success override is renamed to onContent. In this file I still need to check whether its success override needs the same rename. A test should confirm the same URL, body and content type go out, and that a failure still shows service_abnormal.